The filtered search's data source is written against a paging base class and callbacks whose names (h_2, n, l, m, e_2, f_2) are unclear and do not match the androidx paging library the rest of the search now builds on. It should plug into the standard page-keyed paging API so the search results list can load again.

Today FilteredSearchDataSource extends t5.h_2 and overrides n, l and m, which take h_2.e_2, h_2.c_2, h_2.f_2 and h_2.a_2 arguments. These are clearly the initial, before and after loads of a page-keyed source, but under names that do not line up with androidx.paging.PageKeyedDataSource. I alias that class as h_2 in the import so the class header stays as it is. The overrides become loadInitial, loadBefore and loadAfter, with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. The loadInitial body stays the same. It probably still calls the callback by a short name, so a matching LoadInitialCallback extension in this package has to exist. It should pass null as the previous key.

The rest has to move in step. SearchDataSourceFactory becomes a DataSource.Factory with create(), and the builder that wraps the factory moves onto RxPagedListBuilder. A test should check three things: loadInitial delivers only the cached items whose id equals categoryId and leaves out the filter ids, an empty cache or no match gives an empty list, and loadBefore and loadAfter never call their callbacks.